The coroutine errors test runs as a plain JVM test with no Conscrypt present. Loading Conscrypt outside the device-like environment fails for the whole JVM, so the FIPS check is never tested against a real Conscrypt. The test should run in an environment that behaves like a device.

CoroutineErrorsTest currently runs under the default JUnit runner. The last assertion in the FIPS test expects CoroutineErrors.isFipsCompatible(0) to be false only because no Conscrypt is on the classpath, as the existing comment says. If some other test or the check itself loads Conscrypt outside Robolectric, the load fails for the whole JVM, probably breaking unrelated tests in the same run. Running this class under RobolectricTestRunner means Conscrypt is loaded the way it is on a device. Robolectric's Conscrypt is not a FIPS build, so the false result still holds, but now for a real reason.

I prefer switching the runner over stubbing out the Conscrypt lookup. A stub would hide the real loading path, and that path is the part that can fail. The assertions themselves stay the same. Only the explanatory comment changes to name Robolectric's non-FIPS Conscrypt as the reason. I also add a class-level note saying why the runner is needed. I should check that the @Before and @After hooks, which install and clear the lastResort handler list, still behave the same under Robolectric's sandboxed classloader. I should also check that the test module has a Robolectric dependency.